The sleep detail screen no longer compiles against the tracker components it calls. Those components have renamed their parameters, for example the view-only screen now takes onEditClick and onClosePress. Calls into the view-only screen, the manual edit sheet and the analytics view log need updating to match, so the tracker module builds again.

Today SleepDetailBaseContent calls SleepDetailViewOnlyScreen with onLowerClick and onCloseClick. It calls SleepManualSheet with detail, onSaveClick and onCloseClick. The view-only screen already uses onEditClick internally, and its sibling screens (breast feed, bottle feed) now pass onEditClick and onClosePress to their view-only sheets. So the sleep call sites are out of step with the renamed signatures. I match each named argument to the current parameter names: onEditClick, onClosePress, entry, onToggle and onClose. For the logger, logView in logTrackerDetailView moves to event and providers. I keep the lambdas and values as they are. The edit path still flips isViewOnly to false, delete still opens the confirm dialog, and onToggle stays an empty lambda.

Renaming only at the call sites, rather than adding overloads or aliases, keeps one name per parameter across the trackers. I should check with a build that the SleepManualSheet and logView signatures really carry these names, since a mismatch is a compile error. A Compose UI test could pin down the behaviour: tapping edit switches to the manual sheet, and close forwards onCloseClick.